The settings screen test only checks that the notification switch appears unchecked after its change listener rejects turning it off. It should also check that the stored notification preference really reads false, so a switch that looks off but has not been persisted does not go unnoticed.

Right now the test looks up the notifications SwitchPreference by the isChecked_Notification key. It calls the preference-change listener with false and asserts that the listener returns false and that isChecked() is false. Because the listener returns false, the framework will not write the value, so the listener probably unchecks the switch itself. Checking isChecked() only proves the widget state. The value stored in shared preferences, which other code probably reads, is never checked, and it could still be true.

I'm adding one assertion that reads the same key through PrefsHelper.getPreferences(app()), with a default of true, and expects false. A default of true means a missing write fails the check as well as a wrong one. I'm using PrefsHelper rather than the default shared preferences so the test reads whichever file the app actually uses. That needs the PrefsHelper import. Whether the listener really commits the value still needs a look in the settings code.